The three fetch and submit methods in TopModel each store the composed Observable in a throwaway local variable and then return it on the next line. This is noise that linters flag and that makes the model harder to skim. Each method should return its request chain directly, with no change in behavior.

Each of fetchNoteCase, fetchSoldDays and submitTopping builds a Retrofit service through RetrofitFactory.createService, calls one endpoint, and applies RetryTransformers.retryTransformer(). It then assigns the result to a local named observable and returns it immediately. The variable adds nothing: it isn't logged, reused or changed. Returning the expression itself removes three lines and leaves the retry composition easy to see. I'm deliberately not pulling the repeated createService and compose pattern into a shared helper. That would be a larger change than this cleanup calls for, and with only three call sites and two different service classes, ApiService and HouseService, the inline form stays readable.

The order of evaluation is unchanged. The service is still created, the endpoint called, and the transformer applied in the same sequence, so retry behavior and subscription timing are the same. The existing comments stay in place. The signatures are untouched, so the presenter and other callers need no changes. No new test is needed, but any existing presenter or model tests should still pass as they are.